When building the dialog's view fails in BaseDialogFragment, the error is only printed, and the fragment carries on with a null view or half-initialised state. It then breaks later in confusing ways. Such failures should stop immediately and visibly, so the real cause is reported where it happens.

Right now onCreateView wraps the inflation, the FrameLayout setup and the init calls (ending with initListeners) in one try block. The catch only calls e.printStackTrace(). If the exception comes before frameLayout is assigned, the method returns null and the fragment has no view. If it comes later, a frameLayout is returned whose subclass initialisation stopped partway. Either way, later code probably trips over missing views or listeners, far from the real cause.

I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. That way the original cause is kept and the method can't return a broken result. I won't drop the try/catch altogether, because catching Exception lets checked exceptions from subclass hooks be wrapped in an unchecked one. I'll also update the comment above the block so it describes the new behaviour. A test should check that a subclass which throws in one of these hooks makes onCreateView throw, with the original exception as the cause.